This file's imports for the crypto helper, the general app utilities and the progress dialog point at packages that don't match what the rest of the app uses, so it won't build. Point them at the same classes the other screens use so the project compiles again.

The file imports `crypto.CryptoUtils`, `util.AppUtils` and `app.util.ProgressDialog`. Other screens are moving to one set: the crypto helper comes from `app.crypto.AppUtils`, the utilities from `app.util.AppUtils`, and the dialog is the framework's `android.app.ProgressDialog`. The stray packages here probably don't resolve, so this file is out of step with its siblings. I import the crypto class under the alias `CryptoUtils` instead of renaming every call site. That keeps the body untouched. It also avoids a clash, because two classes named `AppUtils` now arrive from different packages in the same file.

The imports alone don't guarantee the file compiles. Elsewhere the calls also change, such as `decrypt`/`getKey`/`getIv` becoming `decryptAes`/`deriveKey`/`deriveIv`. So every `CryptoUtils` and `AppUtils` call in this file needs checking against the real method names. Any `ProgressDialog` usage also has to fit the framework class's constructor and API. The real check is that the module compiles, and that the encrypt and decrypt paths here still produce and read the same payloads as before.